Generated calls for this explicit API function drop their arguments. Both the internal function-pointer call through the component data structure entry and the direct call to the target function come out with empty argument lists. The generated C calls should pass along the C variables supplied by the macro arguments.

Right now, when isInternal() holds, I fetch the CFunctionPointer from the instance handle under getSectionEntryName() and invoke call() with nothing. Otherwise I return targetFunction.call(), also with nothing. So the C variables the caller put into macroArguments never reach the generated call. The exclusive-area base class already passes macroArguments.getCVariables() to targetFunction.call, so the argument-taking overload exists. I should use it on both paths here rather than build the argument list by hand. The pointer-to-array cast for usePtr2ArrayType wraps the call result, so it is unaffected.

The same no-argument pattern sits in the exclusive-area class's m_cdsEntry branch and in RteIrTriggerAPIFunction's multiple-instantiation branch, so I'll fix those too. I should also check the other call sites that take no arguments. Tests should render both the internal and the direct variant, including the array case, and assert that the emitted calls contain the supplied variables in order.